The biometric presenter does not compile against the current SecureStore. Every place that reads or writes the biometric enrollment flag refers to the store's language key as if it were a Kotlin property. That reference does not resolve, so the session state, reset, the active flag and close() are all broken at build time. The presenter should reach the same key through SecureStore's existing static accessor, and keep exactly the behaviour it has today: the enrollment state order, what reset and close write, and when close acts.

SecureStore is a Java class, and the presenter reads its language key as `SecureStore.language` in six places. These are the `session` getter's first `when` branch, `reset()`, the getter and setter of `active`, and both the condition and the dispatch in `close()`. Kotlin only turns Java getters into synthetic properties for instance members, not for statics. So when the key is exposed through a static `getLanguage()`, the property-style reference fails to resolve. The fix is to call `SecureStore.getLanguage()` at each of those sites. Each site then indexes the store with the same key value as before.

I could add a Kotlin-side extension or a local `val` that caches the key. But that adds a layer the other call sites don't use, and a cached value could go stale if the key is computed per call. A direct call is the smallest correct change. Nothing else in the file moves. The `when` still checks the flag before `SecureStore.string != ""`, so a set flag still yields ENROLLED even when a string is stored. `reset()` and `close()` still pass `false` with the same extra integer arguments to `dispatch`. `close()` still acts only when `hasNoBiometricHardware` holds and the flag is currently set. The comment in `session` still names `SecureStore.language`. It reads fine as a description, so I'll leave it.

Tests should pin down a few cases. `session` should return ENROLLED when the flag is set, regardless of the string, and READY_TO_ENROLL or NEVER_LOGGED_IN otherwise. Setting `active` should round-trip through `hasSetting`. `close()` should clear the flag only in the hardware-absent, flag-set case and be a no-op otherwise.